The account authenticator's sign-in flows (the first-level one near the top, token requests, and credential updates) pass the requested auth token type to the login screen under the framework's generic AccountManager key. We want the login screen to receive it under one app-namespaced extra that the service and the login screen share. That way the value cannot be mistaken for, or clash with, framework-defined extras travelling in the same intent.

Right now, wherever the service builds an intent for LoginActivity, it stores authTokenType under AccountManager.KEY_AUTHTOKEN_TYPE. It puts the authenticator response and, in two places, "mailboxNumber" into the same intent. Two of those intents start from LoginActivity.createIntent(mContext, options), which is built from the AccountManager options bundle, so framework-named extras may probably be present already. Reusing the framework key for our own hand-off makes it unclear who owns the value, and it couples the login screen to a platform constant for what is really an app-internal contract. I prefer a dedicated constant in Constants, namespaced under the app's package like EXTRA_NULL next to it, with a comment saying it is what AccountAuthenticatorService hands to LoginActivity. Inventing yet another bare string at each call site would let the three sites drift apart.

The change itself only touches the put side, in all three places, and they must stay consistent. The response extra and the KEY_INTENT result bundle keep their framework keys, because AccountManager reads the result bundle and the launched activity reads the response to report back. Whatever reads the token type on the login side needs a look: if it still reads the old framework key, it will silently get null. A test should launch each flow and check that the resulting intent carries authTokenType under the new key and that the login screen picks it up. The test should also check that the response extra is untouched.